The channel callback that handles the result of an address-modification decision is called AddressModificationCallback2. That name says nothing about its role and is easy to confuse with AddressModificationCallback. The class should get a name that says it handles the decision's result. Behaviour stays the same.

AddressModificationCallback is a Function2. When invoked, it sends the modificationId and decision over the channel as a map. It passes along an AddressModificationCallback2 built from owner, result, action and orderNo. That second class implements MethodResult: it forwards the outcome to the caller's callback and, after a successful approval, carries on with the order on the main thread. The trailing "2" hides this, and the doc comment here points readers to the same unclear name. I'm renaming the class to AddressModificationResult. That names what it is, a MethodResult, and it no longer looks like a second copy of the Function2.

The rename has to be made in four places. The class declaration and its constructor change in its own file. The construction site here changes, and so does the doc comment, which should name the new class. The constructor arguments and their order stay as they are. Other references to the old name probably exist and still need a search. Because this is a pure rename, the existing tests should only need the updated name: approving a modification still reaches the result callback and still triggers the follow-up work for that order.